The main activity carries casts that do nothing: a View cast on a findViewById result, a ParseObject cast on getParseObject, and a View cast on a return value. They trigger lint warnings and make the code noisier. Remove them without changing behavior.

In the main activity, broadcastButton is declared as a View, yet the findViewById result is still cast to View. The ParseObject returned by getParseObject("broadcast") is cast to ParseObject. The helper near the end that pads a view by half the bitmap's outHeight returns (View) v. Each cast targets the type the expression probably already has, so the compiler and lint flag it as redundant. The casts to SwipeRefreshLayout and ListView on other findViewById calls narrow the type and may still be needed, depending on the compile SDK, so I leave them. I only drop the casts that are plainly identity casts.

This is cleanup with no runtime effect. The null check on the broadcast object and the cuplId assignment stay the same. The same cleanup belongs in sibling classes: the JSONObject cast in the search screen, the Integer.valueOf boxing in the profile placeholder load, and the Math.abs(-300000) in the playlist pulse check. A successful compile, and the lint warnings going away, are enough to verify it.